Presenters across the app query Realm with scattered magic values. Examples are the literal 1 for the principal branch flag "SucIndicadorPrincipal", parameter code strings like "VerificarHorarios", and active-status numbers. These should be defined once and shared, so a change in one place cannot drift from the others.

SocialMediaPresenter finds its main branch with a Realm query on Sucursales, matching "SucIndicadorPrincipal" against the bare literal 1 and taking findFirst. StorePresenter, SplashPresenter, ServicesPresenter, RepetitionsPresenter and SendPrescriptionPresenter repeat that same literal. Other magic values sit nearby, such as parameter codes, the active status and item type numbers. If the meaning of "principal" ever changes, every copy has to be found by hand. I'm moving these values into the shared Constants class in net.fenladex.common.utils and referencing them from each presenter. That keeps one source of truth without adding a helper method per presenter.

In this file the fix is small: import Constants and swap the literal for Constants.SUC_INDICADOR_PRINCIPAL. The constant has to hold the same value, 1, and a type that resolves to the same equalTo overload, so query results don't change. The field name string "SucIndicadorPrincipal" stays as it is. A test should confirm the presenter still picks the Sucursales row flagged 1 and gets null when none exists.